The title section lambda, and several other composable bodies, talk to the composer through short, meaningless method names (t, w, e, D, z, u, s, m, r, A, f, l, F) and through runtime types imported from unclear packages such as runtime.Composer, runtime.Applier and P.u0_2. Nobody can tell what the code does without a separate lookup. The file should use the standard androidx.compose.runtime types and their documented method names, such as getSkipping and startReplaceableGroup. The screen must look and recompose exactly as it does now. This is a readability fix only, and it has to be consistent with the other composables being converted.

Today TitleSectionContent.invoke casts its first argument to a Composer imported from runtime, and then drives composition through one-letter calls. I can map each one from how it is used. `t()` is the skip check paired with the changed-mask test (`& 11) == 2`) and `w()` is the skip to group end. `e(int)` opens a replaceable group and `F()` closes it. `D()` returns the int compound key hash and `z()` returns the composition-local map (typed as P.u0_2). `u()` is the applier and `s()` starts a reusable node. `m()` reports whether the composer is inserting, `r(...)` creates a node, and `A()` reuses one. `f()` reads the remembered value and `l(local)` consumes a composition local. The logic is sound; it is just unreadable.

The need is consistency and legibility. The other composables (FirstPreview, ConnectionTitleContent, ConnectionListContent) are moving to androidx.compose.runtime.Composer, Applier, CompositionLocalMap and the named methods. This file should match so that the same Compose emit pattern reads the same everywhere. I will swap the imports: runtime.Composer becomes androidx.compose.runtime.Composer, runtime.Applier becomes androidx.compose.runtime.Applier, and P.u0_2 becomes CompositionLocalMap. Then I rename each call to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume.

I am deliberately not restructuring anything. I could rename the misleading locals: `compositionLocalMap` actually holds the int key hash, and `compositionContext` holds the map. I could also replace the `Intrinsics.a` comparison with `areEqual` as the sibling files use. But those are separate cleanups, and mixing them in makes it harder to confirm this edit is a pure rename. Likewise I keep the helper calls (l_2.e, p0_2.i, K.h_2.g, F_2.h, j2_2.b) untouched. I will probably need to check that their composer parameters accept the androidx Composer type, or this file will not compile.

The edge cases are about preserving exact semantics. The group keys must stay identical: -483455358, -1323940314, 1907556754 and -1637797615. Every start call must still pair with its end, or the slot table goes out of balance. Here the two inner groups are closed explicitly around the consume calls. The outer ones are presumably closed inside F_2.h, which I should confirm rather than assume. The skip condition keeps the mask 11 and the value 2. The applier guard must still throw through k0_2.b() when the applier is not an Applier. The insert branch must still create the node via the x0.e_2.a_2.b_5 factory, and the reuse branch must still call useNode. The key-hash setter must still run only when inserting or when the remembered value differs from the hash.

Beyond this file, every call site in the other converted composables needs the same mapping applied consistently. Anything still typed as P.i_2 or casting to it will break once those receivers change type. I should search for remaining uses of the short names on composer receivers, and for imports of the old runtime and P types, so that nothing half-converted is left behind.

For testing, there is no new behaviour to assert, so a test should pin existing behaviour. A compose UI test should render the title section and check three things: the text comes from `item.titleRes`, the typography comes from TypographyDefaults.localTypography's title, and the color is ColorLocals.localColors' primaryText. A recomposition test with unchanged inputs should confirm the body is skipped, and a reused-node pass should confirm the layout still applies the top sectionPadding and full width. Compilation of all converted files is itself the main check.